The agent registration screen, like the deals screen, calls toString() on values that are already Strings when it builds the registration form data, shows the error message and saves the customer ID. These redundant conversions clutter the code and draw lint warnings. They should be removed without changing what is sent, shown or saved.

In RicaAgentRegistration, the response handler reads cust with response.getString("customer") and declares it a final String. Calling cust.toString() before editor.putString("Cust", ...) therefore does nothing. messagedetails is concatenated into the Toast text, so toString() is also unnecessary there. address and dateofbirth are passed to data.append, and they are probably Strings too. I still need to check their declarations. If either one turns out to be an EditText or a Date, dropping toString() would change what gets appended. The same cleanup is being done in RegisterDeals, so I am keeping this file consistent with it.

The only change in behaviour is with null values. Today a null cust or messagedetails would throw a NullPointerException at toString(). Afterwards, string concatenation renders a null as "null", and putString with a null value would remove the "Cust" preference instead of crashing. I think that is acceptable, but it is worth knowing. A test should confirm three things: the values sent under "address" and "dateofbirth" are unchanged, the error toast text is unchanged, and the "Cust" preference still holds the returned customer ID.